The embedded Seos secure element class no longer fits the reworked session and registry API around it, so the build breaks. The configuration type it receives has been replaced. The channel and session wrapper types it builds have new names and roles. The registry contract now asks every implementation to report whether it is connected, and reset is no longer part of that contract. The class should build again and behave as before: same applet selection, same session modes, same reset behaviour. It should also answer the connection query that gateways now use.

Today SeosSecureElement takes a SeosConfig and builds CommandChannel instances in four places. openChannel builds one in STANDARD mode. openSession builds one, sends the Seos select-by-AID command and establishes a SeosConnection session. It then wraps the result in SeosReaderSession. The reader-session factory builds a channel in SELECTION_REQUIRED mode or in the other mode, depending on applicationSelectionRequiredOnSets. The class writes to the connection through Kotlin property syntax (config, keyId, deviceName) and marks reset() as an override.

The surrounding API has moved. SeosAppletConnection now takes a SecureSessionChannel instead of SeosConfig, so the constructor parameter here changes type to match. The channel role that CommandChannel filled is now named SeosReaderSession. The object openSession hands back, which wraps the established session and its channel, becomes SecureElementSession. SessionGateway now calls delegate.isConnected() as a function on KeyRegistry, so I have to implement it. Since this is an embedded element with no link to drop, returning true is the honest answer; a gateway caller should never see false here. The property-style writes on the connection probably no longer resolve, most likely because the matching getters are gone. Calling setConfig, setKeyId and setDeviceName directly avoids relying on getter/setter pairing. reset() is no longer in the interface, so it loses override. I keep it public with the same body, config.reset() followed by onSecureElementChange(), so any direct callers still work. I still need to check for callers that reached reset through the KeyRegistry type; those would now fail to compile and need a look.

I am deliberately not changing behaviour. The select command still goes out before establishSession, and the session modes map exactly as before. openChannel still closes its channel through use. The local variable oddly named ReaderSession only changes its declared type.

Tests should pin down a few things. isConnected() returns true. openSession processes the select command before establishing, and it returns the new session wrapper around the same channel. The factory picks SELECTION_REQUIRED only when the flag is set. transmit, installKey and setDeviceName forward their values to the connection. reset() returns true after resetting the config and firing the change notification.